When the main menu is laid out again after the icon has already been measured (for example when the screen is reinitialised or resized), the icon header loses its vertical placement and falls back to the top. The icon should stay centred in its header box on every layout, not only the first.

In MainMenu's layout method, headerY is computed only inside the branch that runs when state.icon.height is 0, right after measure(). The existing comment says as much: on any later layout the icon is already measured, so headerY keeps its default of 0 and the icon is drawn at the top instead of centred. The height-dependent formula, including the extra 3-pixel lift for icons taller than 52, never runs again even though height may have changed.

I'll keep measure() guarded, so the icon is still measured only once, and move the headerY calculation and the >52 adjustment after the guard so they run every time. Recomputing is cheap and uses the current height. Resetting headerY first isn't needed, since it's assigned outright before the -3. A test should lay the menu out twice, possibly at different heights, and check headerY matches the formula both times, covering icons above and at or below 52.